The radio button list item class is out of step with the field and widget support API it builds on. It still subscribes to item events through an old handler type, reads appearance templates as on/off halves of "pressed" and "normal" templates, and calls older names for placing the widget, converting its bounds and building paint parameters. The class needs to follow the current API: react to appearance events, address templates through checked and unchecked states, and use the current placement, bounds and colour accessors. Radio buttons should draw, name their on-state and select exactly as they do now.

Today `initialize` adds an anonymous `EventHandler` to the widget's `actions` collection, and its `handle(Object, ItemEventArgs)` forwards to `onItemChanged`, which calls `refreshAppearance`. `createTemplates` builds a `PaintParams` and then draws into four templates from `getPressedTemplate().getOnTemplate()/getOffTemplate()` and `getNormalTemplate().getOnTemplate()/getOffTemplate()`. The on-state name is written by calling `setValue` on both the pressed and normal template holders. Page handling goes through `placeOnPage`, `adjustBounds` and `placeWidget`. I am moving every one of these to the names the support package probably exposes now. I'll confirm each one exists with a matching signature before relying on it.

The event hookup becomes a `FieldEventHandler` added to `appearanceEvent`, with `invoke(Object, AppearanceEventArgs)`. The private `onItemChanged` and the public static `forwardItemChanged` bridge take `AppearanceEventArgs` so the types line up, and the Javadoc link follows. The body stays a plain call to `refreshAppearance`, so behaviour should not change as long as the appearance event fires when the old item event did. I want to check that the event is raised when the appearance changes, not only when a value changes.

For templates, the model switches from "pressed/normal, each with on/off" to "checked/unchecked state, each with down/normal template". Pressed-on maps to `getCheckedState().getDownTemplate()`, pressed-off to `getUncheckedState().getDownTemplate()`, normal-on to `getCheckedState().getNormalTemplate()`, and normal-off to `getUncheckedState().getNormalTemplate()`. The drawing code inside each `if (template != null)` block stays as it is. The two `setValue(value)` calls collapse into one `getCheckedState().setName(value)`. The checked state owns both of its templates, so one name should cover what the two calls did before. The export-value setter only set the pressed template before and now sets the same checked-state name, so its normal appearance is named as well. That is the intended result.

The paint parameters need the most care. The old call passed `getBorderColor`, `getBorderPen`, `getBackgroundBrush`, style, width, `getTextColor` and `getLayerOpacity`. The new one passes `getBackBrush`, `getForeBrush`, `getBorderPen`, style, width, `getShadowBrush` and `getRotation`. This is not just a rename. The positions of the brush and pen arguments move, so I need to read the `PaintParams` constructor to be sure each argument lands in the right slot, both in `createTemplates` and in the draw path. Swapping brushes here would still compile but paint the wrong colours.

Smaller renames: `placeOnPage` becomes `setWidgetRectangle`, `adjustBounds` becomes `convertRectangle`, and `placeWidget` becomes `addWidget`. The argument lists and the surrounding try/catch stay the same. `getOnStateName` now calls `listField.getItems().indexOf3(this)`. That name is unclear, so I need to check that it returns the item's position in the list, as `indexOf` did. Otherwise a radio item with an empty export value would get a different state name and could break selection matching against `getSelectedItem`.

Tests should pin down four things. An item with an empty export value gets its index as its on-state name, and a non-empty export value is used as-is. All four checked and unchecked templates are drawn for both circle and non-circle styles. The selected item's appearance state equals its on-state name while the others stay Off. Raising the widget's appearance event triggers a refresh. A check that the saved widget lands in the page's Annots array with the converted bounds covers the placement renames.